The form-definition repository looks up a form definition by its key in three separate places, and two of them repeat the query and the business-object attaching on their own. The single-key lookups should behave the same as the cascade-aware lookup, so future fixes only need making once.

Right now getByFormKey runs its own findOne on "KEY_ = ?", then, if the result is not null, attaches the business object from formBoRepository.getByFormKey. getMainByFormKey(formKey) runs the same findOne by hand. Next to them is a two-argument getMainByFormKey(formKey, isCascade), documented as returning the one current definition for the key and attaching the bound business object when isCascade is set. That is the same logic in three copies, and they can drift apart.

I'll make getByFormKey call the overload with true and the one-argument getMainByFormKey call it with false. Before that I still need to confirm that the overload uses the same KEY_ condition, handles a missing row by returning null without trying to attach anything, and gets the business object the same way, so that neither caller changes behaviour. Tests should check three things: getByFormKey returns the definition with its business object set, getMainByFormKey(key) returns it without the business object, and an unknown key returns null from both.